Saving a document record fails, or stores the wrong text, whenever one of its fields contains an apostrophe. This happens in the document table insert (IDs, owner info, extension, size, physical path, storage info, tenant, audit fields, sync and device IDs) and in the thumbnail insert's document file name. Names and paths such as "O'Brien's scan.pdf" are common on devices, so these documents never reach local storage and can drop out of sync. Any text value should be stored and read back exactly as entered, while the rest of each record saves as it does today.

The document insert builds an "Insert or Replace into DMDocument values(...)" statement by string concatenation. Most getters on DMDocument are wrapped in a literal single quote on each side with nothing done to the content. A value containing an apostrophe ends the literal early, and SQLite either rejects the statement or parses it into the wrong columns. File name, description and title go through precomputed strFileName, strDescription and strTitle, so those fields were probably already handled. That leaves every other free-text or ID field exposed, physical path most of all. The thumbnail insert has the same problem with getDocumentFileName.

Rewriting this as a parameterized insert with bound arguments would be the cleaner fix. But the method returns or executes a raw query string, and the thumbnail builder and probably other callers follow the same pattern. Switching here would reshape the method for one call. I'll keep the string-building form and route each value through one helper, sqlLiteral, which produces a complete quoted literal with embedded single quotes doubled. Putting the quoting inside the helper, not leaving it at the call site, means a caller can't forget half of it. It also makes each line read as one value per column. If the helper doesn't exist yet on this class or in BaseData, it needs to be added, and I should check that it isn't already defined elsewhere with different semantics.

Some getters aren't strings: getFileSizeinKB, getVersionNumber, and possibly the dates. So the helper has to accept whatever those return, probably through Object and String.valueOf. Nulls need thought. Today a null getter becomes the text 'null' in the column. I want the helper's null handling to match whatever the code that reads these rows expects, and that still needs a look before I choose between SQL NULL and keeping the current text. The isDeleted and isParentDeleted flags are always "1" or "0", so their hand-written quotes can stay. The trailing "' '" placeholder column also stays as it is.

For the thumbnail insert I'm only changing the document file name, since it's the field that carries user-chosen text. Width, duration, media type, document ID, tenant and creator keep their existing quoting for now. Those are worth revisiting if any of them can hold free text. Column order and count in both statements must not change, because the inserts are positional.

A test should save a DMDocument whose physical path, owner entity ID and storage ID contain apostrophes. It should then read the row back and check each value matches exactly. A second test should save a thumbnail whose document file name has an apostrophe and confirm it round-trips. It's also worth pinning down that plain values still round-trip unchanged, that the numeric fields keep their stored form, and that a null field behaves as intended.